The shared dispatch function that picks its work by case id no longer lines up with the code it calls. Several types and members it uses have been renamed or moved: the calendar custom-period loader, the multi-select filter, stock-tab navigation, the pro-ribbon click tracking, the profile view models' model accessors and the analyst-rating ticker. A few branches also call helpers whose names say nothing about what they do. It needs to build again against the current APIs, keep doing the same work for every case id, and read clearly enough that each branch can be checked.

The class is a Function0 that switches on caseId and casts target and payload for each branch. Most branches are one-line forwards: invoke a Function1 with a field of the payload, navigate, launch a coroutine, or build a NewsPagingSource. Because every branch is a hard cast and a direct member access, any rename elsewhere breaks the build here. The references to MultiSelectFilterModel, ProcessTextDirections, LoadCustomPeriodCoroutine, onRibbonClick, and the expert and ticker accessors on the profile and ratings models no longer match their current counterparts. So the first job is mechanical. Case 8 calls trackClick, case 14 reads ratedTicker, cases 18 and 20 to 22 read initialModel, and the process-text branch gets its directions from NavDirectionsFactory.openStockTabs.

Other branches use calls with unclear names. Case 13 does a guard on node.job being null and builds a scope for Main.immediate, and case 1 clears a Glide request. I'd rather write these with plain library calls, so the intent is visible: check(node.job == null) with an empty message, node.coroutineScope + Dispatchers.Main.immediate, and RequestManager.clear(Target). With the plain calls, the existing comments about starting before launch returns and about only a matching builder loading can be checked against the code.

For the multi-select case 11, the filter's state is now a flow I can write directly. The true branch sets an empty set (what the old call probably did), and the false branch sets filter.options.toSet(), which matches the comment about selecting every entry. Casting state.state to MutableStateFlow<Set<Any?>> is unchecked. I need to confirm in MultiSelectFilter that the backing flow really is mutable, or this throws at runtime. Case 9 launches dialog.loadCustomPeriod(model) in the dialog's lifecycleScope instead of a separate coroutine object. Case 17 keeps HideSheetCoroutine but invokes it inside a launch block.

The news sources need care. NewsPagingSource now takes positional arguments with a trailing null, so cases 6, 12 and the default branch pass assetId and null. Case 15 changes shape. The second argument becomes viewModel.tickerName, if non-null, followed by the ETF symbols, joined with commas. The symbol transform is gone. If tickerName is null, listOfNotNull drops it and only the symbols are joined. An empty symbol list with a ticker name yields just the name. The comment above that call still describes the transform and the empty-list result, so it needs a look to stay true. I should also confirm what the third positional parameter of NewsPagingSource means, so that null is right in every branch. Case 5 casts to DiscDataStore<*>, presumably because that type is now generic.

Alongside this, the sibling switch lambdas need the same treatment for their renamed navigation and auth types. PlanFeatureNavigator gains a kind parameter defaulting to 0, and EtfScreenerFiltersFragment exposes its viewModel, probably so a dispatcher elsewhere can reach it. Callers of anything I rename should be rechecked.

Tests should fix the behaviour per case id. Case 15 should produce "NAME,A,B" for a ticker name with symbols, "A,B" when the name is null, and "" when both are absent. Case 11 should yield an empty set for true and the full option set for false. Case 1 should call clear with the payload target. Case 13 should fail check when a job already exists and start no job when the builder differs. Case 8 should forward the GaLocationEnum to trackClick, and cases 14, 18 and 20 to 22 should pass ratedTicker and initialModel to the callback.